The date-picker and report code uses unclear local variable names such as myDatePicker, date_, calendar1, mYear and pgUrl. These make the listeners and fragments harder to read and maintain. The goal is clearer, consistent names across these classes, with no change in behaviour.

In StartDatePickerListener's click handler, the dialog local is called myDatePicker. The handler builds a DatePickerDialog from today's year, month and day using StartDateTheme.listener. It caps the max date at the current time, shows the dialog, and then puts a DateValueListener into AppUtils.sessionStore. The "my" prefix tells the reader nothing. I want the name datePicker. That lines up with the datePickerDialog naming in EndDatePickerListener, which I am cleaning up at the same time (date_ to slashedDate, calendar1 to startCalendar, mYear/mMonth/mDay to year/month/day), and with pgUrl to url in FundRequestReportFragment.

This is purely a rename inside method scope. Nothing outside the method can see these locals, so no call sites change. I have to keep the order of calls as it is, including the sessionStore assignment after show(), and not touch the listeners or the max-date logic. There is nothing new to test. I only need a build to confirm that every use got renamed and no old names remain.